Helper classes that live outside ElvaToCategoryMenuFragment, such as listeners and handlers in their own files, need to reach its category view model and its child-category adapter. Both are private today, so that code cannot use them. Category menu behaviour should stay the same.

Right now ElvaToCategoryMenuFragment keeps its ShopEasyCategoryViewModel (from viewModels()) and its CategoryMenuSectionAdapter in private vals. The child adapter sets layout 1 for the header row and layout 2 for a child category row. Logic moved into separate classes can only see the fragment instance, so it cannot read category state or push a new child list. Several sibling fragments need the same thing: the restock, category products, order history and lucky draw fragments are all opening up their view model, adapter or binding.

I'll drop the private modifier on viewModel and childAdapter and leave binding and parentAdapter private. Nothing outside probably needs those, but that still needs a check. A public val only exposes a getter, so these stay read-only from outside, and I don't need separate accessor functions. The view model is a lazy delegate, so a caller should touch it only once the fragment is attached. The adapter is built when the fragment is constructed, so it is always there. A test should check that an outside handler can reach both properties and that the header and child row layouts are unchanged.